In the cash-out share popup, saving the QR/share image to the album always shows "保存成功，请在手机相册里查看" (saved), even when the save fails. Users can be told it worked when nothing was saved. The message should reflect whether the save actually succeeded, with a retry prompt on failure.

Right now, in checkPermissStorage's onGranted callback, the success toast fires first and only then does ImageUtils.save2Album run on the bitmap rendered from mBinding.llewm. Its return value is thrown away. So the toast is unconditional, and the method's doc comment even says so. If the save fails, the user still sees the success message and looks for an image that isn't there.

I'll call save2Album first and treat a non-null return as success. I'm assuming it returns the saved file or URI and null on failure, which is worth confirming against ImageUtils. Then I'll show either the existing success text or "保存失败，请重试". The save stays synchronous on the callback thread, as it is now. I'll also update the doc comment so it no longer says the toast ignores the result. A test should stub a null return and check that the failure toast appears, and check that a non-null return gives the success toast.